The helper class in app.util is named Analytics, but it does much more than analytics. It shows toasts and messages, writes debug logs, stores the user's hint count and triggers vibration. Rename it so the name matches what it does and callers aren't misled.

BoardLayoutTask imports app.util.Analytics. It calls Analytics.showToast when setMarkVisible throws, and it calls Analytics.log for each piece's target location. Other callers use the same class for logEvent, showMessage, getUserProperty, saveUserProperty and getHintCountText, and the class also holds playCoinAnimation, which vibrates. Calling all of that "Analytics" is misleading. I'll rename the class to GameUtils in the same package and keep the behaviour as it is, and I won't split it up. A pure rename keeps this change mechanical. Splitting it into toast, storage and logging helpers would touch far more code.

Every reference has to move with it: the imports and call sites here, in PuzzleFragment, and in both music listeners, plus the UserProperty javadoc that mentions Analytics.getUserProperty. Any other files still using Analytics probably need a search too. The compile should pin this down: there should be no remaining references to Analytics, and the toast and log calls should behave the same.